When the game's main activity launches the DMM login/registration or profile-registration screens, their results are never handled. Success never leads on to the internal session, and failures are never reported. The activity should pass those results on so the publish flow continues.

Today EmpireActivity extends CommonActivity. Its onCreate only hooks up ChatServiceController. The activity has no onActivityResult override of its own, so whatever the DMM SDK screens return probably just goes to CommonActivity and stops there. The DMM publish code lives in DmmSdkHandler, which has a static onActivityResult that takes the request code, result code, data and the activity. Its test shows that it ignores unrelated request codes, toasts the failures of the login and profile screens, and on success goes on to publish the internal session.

The plan is a thin override in EmpireActivity. It calls super first so CommonActivity keeps its handling, then hands everything to DmmSdkHandler with this as the activity. The filtering by request code stays inside the handler, so forwarding every result is harmless. The activity needs imports for Intent and DmmSdkHandler. The handler's own test already covers the routing, so no extra test is needed here beyond a check that results still reach super.